The login fragment's binding class compares and sends variable ids as bare numbers: 23 for the login view model and 0 for "all properties". If the generated id table is renumbered when variables are added or renamed, these literals silently point at the wrong variable and the login screen stops binding. The ids should always track the project's generated binding ids. The same fix is wanted in the other fragment bindings.

Right now setVariable accepts the login view model only when variableId equals 23. setLogin calls notifyPropertyChanged(23), and onChangeLogin marks dirty flag 0x1 only when fieldId is 0. These numbers come from an id table that the build generates. Whenever someone adds a bindable variable or renames one, the table can shift. 23 would then mean some other variable, and setVariable would quietly return false for login. Nothing would fail to compile. I'll refer to the ids by name through com.ixdedor.wms.BR instead: BR.login in setVariable and notifyPropertyChanged, and BR._all in onChangeLogin. That needs the BR import. Changing only the literal would just postpone the next mismatch.

The behaviour stays as it is. onChangeLogin still reacts only to the all-properties id, so a notification for PhoneNumber alone still returns false. That is a separate issue and not part of this fix. The same substitution has to go into the profile-bank, creator, new-wallet, conversation and profile-person bindings. The wallet one still has a literal `case 0` inside its switch, which probably needs a look too. For a test, I'd check that setVariable(BR.login, vm) returns true, that an unrelated id returns false, and that listeners get BR.login when setLogin runs.